Our `ui.shape.CornerSize` is built on unclear types, `d_2` and `l_2`. It does not work with Compose's own `CornerSize`, so our corner sizes cannot be passed wherever Compose shape APIs expect one. Make it use Compose's `Density` and `Size` and be accepted there.

Right now `CornerSize.toPx` takes an `l_2` for the shape size and a `d_2` for density. The names are unclear. Implementations call helpers like `l_2.h`, `density.u0`, `g_2.D` and `g_2.E`, so it is hard to tell what they compute. Nothing ties the interface to `androidx.compose.foundation.shape.CornerSize`. I'll make our interface extend the Compose one, with `toPx(Size, Density)` marked `override`. That way every existing implementation becomes a Compose corner size without adding an adapter. I'd rather do this than wrap the Compose type, because wrapping would mean converting at every call site.

Each implementation has to move to the new signature. `PercentCornerSize` should scale `shapeSize.minDimension`. `DpCornerSize` should convert with `with(density) { Dp(size).toPx() }` and base `equals`/`hashCode` on `Dp`. `PxCornerSize` and the zero size keep returning constants. Any other implementors still need a look. Tests should check that 25 percent of an 80-sized minimum side gives 20. They should also check that Dp equality and hashing agree, and that the results can be passed where Compose expects its `CornerSize`.